The location-setting screen still hard-codes the intent extra keys and the search request code as raw literals, in three places. It reads the key that says whether home or work is being set. It writes the current-location and destination names it passes to the search screen. It uses the number 234 both when starting the search and when checking the result. Other screens are moving to shared definitions for these values. This screen should use the same ones, so that a rename or a renumbering cannot silently break the handoff to search or the handling of its result.

Today SetLocationActivity reads its mode with intent.getStringExtra("SET_LOCATION"). The value "HOME_LOCATION" or "WORK_LOCATION" sets flag and the action bar title, and any other value leaves flag empty. When the card_set_location card is tapped, it builds an Intent for SearchActivity. It puts the names under the literal keys "CURRENT_LOCATION_NAME" and "CURRENT_DESTINATION_NAME", adds Constants.CURRENT_LAT and CURRENT_LONG, and calls startActivityForResult with 234, with or without transition options. onActivityResult then acts only on RESULT_OK with requestCode == 234. A comment already warns that the two 234s must match, which shows how fragile this is.

The need is consistency. SearchActivity already declares top-level SEARCH_REQUEST_CODE = 234, CURRENT_LOCATION_NAME and CURRENT_DESTINATION_NAME. Its doc comment even says they match the literal strings that onCreate reads. The shared searchIntent helper and MapsActivity are being switched to those names. This screen is another caller of the same search flow and would be the last place still spelling the values out by hand.

One alternative the code suggests is to put these keys in the Constants object, next to CURRENT_LAT and CURRENT_LONG. I'd rather import the top-level values from the ui package where SearchActivity defines them, so there is one definition that every caller and the reader share, not a second copy. For the mode key I'll use SET_LOCATION from the base package. I'll leave "HOME_LOCATION" and "WORK_LOCATION" as they are, and the "placeId" result key too. Those are separate concerns, and changing them here would widen the change for no gain.

This only helps if nothing changes at runtime, so the values have to be identical. CURRENT_LOCATION_NAME and CURRENT_DESTINATION_NAME equal their own names, and SEARCH_REQUEST_CODE is 234, so the search handoff and the result check behave exactly as before. I still need to confirm that SET_LOCATION in the base package holds the string "SET_LOCATION". I also need to check that whichever screens launch SetLocationActivity put the extra under that same key, probably through the same constant. Otherwise flag would stay empty and Done would save nothing, with no visible error. Updating the comment about the matching request code is worth doing so it names the constant.

A test should check a few things. Launching SetLocationActivity with the SET_LOCATION extra set to "HOME_LOCATION" or "WORK_LOCATION" should produce the matching flag and title, and an unknown value should leave flag empty. The intent fired at SearchActivity should carry both names under keys that SearchActivity reads back unchanged. A RESULT_OK result with SEARCH_REQUEST_CODE should reach onSearchInfoReceived, while a different code or a cancelled result should be ignored.